Each screen that shows a banner builds its test-device setup and its ad request through the project's own `ads` wrapper types. It should use the Google Mobile Ads SDK's request and configuration types directly, so all screens follow the SDK's standard ad-loading path without an extra local layer.

In the banner-loading code of Option, I copy `testDeviceIds` into a fresh `ArrayList` and pass it to `MobileAds.setRequestConfiguration` wrapped in `TestDeviceConfig`. I then call `adView.loadAd` with a `BannerRequest` built from an `AdCallback(23)`. Both wrappers live in the local `ads` package. I want the SDK's own `RequestConfiguration` and `AdRequest` here instead, keeping the same arguments: the device id list and the `AdCallback(23)`.

This isn't a one-file change. SettingActivity, PercentActivity, DiscountActivity, Menu and MarginActivity follow the same pattern and must switch the same way, or some screens will still depend on the `ads` package. In each file I drop the `ads.BannerRequest` and `ads.TestDeviceConfig` imports and add the two SDK imports. I still need to check that `AdCallback` fits what the `AdRequest` constructor expects. I also need to check that nothing else uses the `ads` wrappers before they can go. A build of every activity, and a banner loading on a test device, would confirm the swap.